When the member password is filled in but the confirmation field is empty, the member edit screen says "请输入会员密码", which wrongly suggests the password itself is missing. The format error also has a typo ("6为数字" instead of "6位数字"). Users need accurate prompts for each field.

In checkPassword on MemberEditPresenter, the first guard returns false with the toast "请输入会员密码" whenever either password or rePassword is empty. A user who fills the password but not the confirmation gets a message about the wrong field. I'll narrow that guard to password alone, so this message only appears when the password really is missing. The rePassword!! call further down still needs rePassword to be non-null. The block between the two guards probably already handles an empty confirmation with its own prompt, but I need to confirm that before narrowing the first check. Otherwise a null rePassword could reach the !! and crash.

Separately, the six-digit format message reads "会员密码6为数字". Here 为 is a typo for 位, so I'll correct it to "会员密码6位数字". The regex ^\d{6}$ stays unchanged. Tests should pin down which toast appears for an empty password versus an empty confirmation, and check that "12345" shows the corrected text.